The push-notification toggle on the bill settings screen can end up showing the wrong state. When the request to change the push setting fails, either through a network error or because the server replies with a non-success status, the switch still shows the new position, and server error messages go unseen. The switch should go back to its earlier position on any failure and tell the user why, so it always matches the real server setting.

Right now the request callback only logs and shows "获取数据失败" in onFailure. In onSuccess it never looks at the response body: it calls sBtnPush.setChecked and shows "推送已开启" when flag is "1", and the matching message otherwise. So a reply that carries an error status is handled like a success, and after a real failure the switch stays where the user put it. I'll parse the result as a JSONObject and compare its status with MyApplication.dataStateSuc. If it doesn't match, I revert the switch and show "服务器异常" when the status equals dataStateFail, or the server's msg otherwise, then return. A JSONException also reverts and returns. onFailure reverts too.

To revert, I can't just call setChecked, because the switch's change listener probably fires the request again and would loop. So in a small helper I detach the listener, set the switch to the opposite of the requested flag, and reattach it through the existing initButton. The helper does nothing unless flag is "1" or "0", so a call with some other flag leaves the switch alone. A test should check that a network failure, an error status and malformed JSON each put the switch back to its earlier state without sending a second request, and that a success status still shows the confirmation toast.